The Robolectric screen tests keep re-implementing the same small steps. Each test class has its own version of "click this view and check which screen opened", "type a query into the search box and press enter", "read a TextView's text" and "turn the network off". HomeTest has private text and opened helpers, and FindDoctorByDepartmentTest and AskPhoneTest carry similar copies that differ slightly from one another. The tests should read as plain steps through the app, with these actions defined once for every test class. That keeps their behaviour consistent and stops new tests from adding yet another copy.

HomeTest declares two private text overloads, one taking a View root and one an Activity that goes through the decor view. It also has opened(MainActivity), which pops the next started intent and returns its class, or null. The tile test clicks a view and then asserts opened(main) against an expected class, four times before logging in and once after. Its search step clicks btn_right, fills etSearch, dispatches an enter key, then pulls the intent and checks both Search_to and the "neirong" extra. The online-clinic test pops the intent and checks DoctorOnLineActivity separately before reading "url". Other test classes repeat the same patterns with small variations. FindDoctorByDepartmentTest compares component class names, AskPhoneTest has its own pick and names, and both build ConnectivityManager network state by hand.

The shared AppTest base is the natural home for these. It already offers idleUntil, idleFor, rowTexts and toastAfter, and every test class extends it. I plan to add four helpers there. text(Activity, id) reads a TextView's string. started(activity, class) pops the next started intent, asserts its class and returns the intent so the caller can read extras. click(activity, id, class) performs the click and then asserts via started. search(activity, query) opens the search bar, fills etSearch and presses enter. setOnline(boolean) also belongs in AppTest so the network tests stop duplicating shadow setup. I could instead keep the private helpers per class and only tidy them, but that leaves the drift in place, which is the actual complaint.

Once the helpers exist, HomeTest's private text overloads and opened go away. The tile checks collapse to click calls, and the search becomes search(main, "高血压") followed by started(main, Search_to.class) to read "neirong". The DoctorOnLine check becomes started(main, DoctorOnLineActivity.class), which keeps the returned intent so the url assertion can still use it. The Activity, EditText and now-unused imports drop out, while Intent stays for that local. FindDoctorByDepartmentTest and AskPhoneTest get the same treatment, and their own pick, names loop and network/toast imports shrink or disappear.

There is one subtlety. The old opened returned null when nothing started, so assertEquals failed with a null-versus-class message. started has to fail clearly in that case too, rather than throw a NullPointerException on shadowOf(null). Another point is that the old FindDoctor assertions compared getComponent().getClassName(). I need to check that started's class comparison treats explicit component intents the same way, which shadowOf(intent).getIntentClass() probably does. Also, toastAfter in the base gains a done-condition overload, so existing callers keep the old behaviour through the single-argument form.

No new behaviour is under test. The existing tests should still pass, each still asserting the same target screens, the "neirong" extras, and the DoctorOnLine url. A deliberate mismatch, such as expecting the wrong class from a click, should still fail with a readable message.